The feedback screen no longer builds against the current layout and toast utilities, and it cannot attach images at all. Its code still uses old view names for the title bar, the content field and the submit button. There is no image grid on screen, and submitting always sends the text alone, so pictures never reach the server. Users should be able to pick up to nine images, remove any of them, and submit. The images should be uploaded before the feedback is sent, and a text-only submission should keep working as it does now.

Right now `onSubmitClicked` goes straight to `submitFeedback2`. That method checks that the content is not empty, showing "留言内容不能为空" if it is, fills the request from `SpUtils` and calls `presenter.submitFeedback`. The activity already has the image plumbing: `imagePaths`, `selectedMedia`, `uploadUrls`, an `OSS` client, `openGallery2` and `loadUserId`. Nothing calls `openGallery2` or `loadUserId`, though, so none of that runs. The view code also refers to `binding.titleBar.tvTitle`, `ivBack`, `btnSubmit` and `etContent`. The generated binding now exposes the toolbar as `toolbar.titleText`/`leftIcon`, the submit button as `tvFeedBackSubmit`, the content as `etFeedBackContent` and an image list as `rvFeedBackImages`. The `ToastUtils` import also has to point at `app.common.base.toast`, the same package the other activities are moving to.

The screen has two problems. It does not compile against the current names, and the image half of the feature has no entry point. I will fix the names first. Then I will wire the grid in `initView` so the existing gallery and upload code becomes reachable.

I will not write a new adapter for the grid. Instead I am reusing `SettledUploadAdapter` in its "upload" mode. It already draws an "add" tile and a delete child, and `imagePaths` already uses an "add" sentinel: the gallery-result code re-appends "add" under a condition. A four-column `GridLayoutManager` matches the thumbnail grid. I seed `imagePaths` with "add" and hand the same list to `setNewData`, so changes to the list show up after `notifyDataSetChanged`. The gallery-result handler currently only rebuilds the list, so it also needs that notify call.

For the add tile, the item click listener removes the sentinel and then calls `openGallery2(188, 9 - imagePaths.size())`. At that point the list holds only real images, so the number passed is exactly how many more are allowed. The child click listener removes the tapped entry, puts "add" back if it is missing and notifies. Two edge cases still need a look. First, if the user cancels the gallery, the sentinel has already been removed, and I need to check whether the result path restores it. Second, the adapter probably hides the delete child on the add tile, but I should confirm that, because otherwise deleting the sentinel would just re-append it.

On submit, there are real images when `imagePaths.size()` is greater than 1 if "add" is present, or greater than 0 if it is not. In that case I call `loadUserId`, which as I understand it fetches the OSS token and starts the uploads, and `MessageHandler` submits once every upload has reported back. Otherwise I call `submitFeedback2` directly. This keeps the text-only path exactly as before. One thing to check is that the upload path still enforces the empty-content check before doing any work. If it does not, a user could upload images and only then be told the message is empty.

For tests: with only the sentinel present, submit should go straight to `submitFeedback2`. With one or more picked images, it should go through `loadUserId`. Tapping the add tile with three images should request six. Deleting an image should leave exactly one "add" at the end. Empty or whitespace-only content should still show the toast without calling the presenter.